The name HeaderHelper is overloaded. In the helpers package it means a flow-processing class. In the runner package it means a holder for a Handler that posts delayed runnables. Neither class has anything to do with headers. Readers of the proxy handler, the coroutine continuation and the scheduler code get misled. Each class should have a name that says what it does, and behaviour should stay exactly as it is.

ProxyInvocationHandler holds a helpers.HeaderHelper as its target. On each call it reloads the method's declaring class through HeaderHelper's ClassLoader, looks up the declared method by name and parameter types, and invokes it reflectively. It also unwraps InvocationTargetException so callers see the real exception. None of this depends on the type's name. The problem is the label: the target is really a flow processor, as ProcessContinuation's owner field also shows. Meanwhile runner.HeaderHelper is a separate class wrapping a Handler. I am renaming the helpers type to FlowProcessor and the runner type to RunnableScheduler, not folding them into one class, because the two have unrelated jobs.

Here I only swap the import, the field and constructor types, the local variable and the class literal used to get the ClassLoader, and update the comment. The reflection and unwrapping logic stays the same. Other users have to follow along: ProcessContinuation, DelayedWorkTracker and GreedyScheduler. GreedyScheduler's casts to Handler probably become unnecessary once the field is typed, but I still need to check that. A test should confirm that proxied calls still reach the target and that target exceptions still come out unwrapped.